The web view navigator and its JavaScript bridge are hard to read and review because parameters and locals carry meaningless names such as str, str2, i, i2, z and queryParameter2. Anyone touching the overlay routing has to trace every variable to learn whether it holds a URL, an overlay key, a request code or a result code. The doc comments even have to explain what i, i2 and str mean. I want every such name in these two classes to say what it holds, with no change at all to routing, defaults or which fragment gets shown.

WebViewNavigator routes two kinds of input to overlay fragments. handleUri maps a URI to an overlay key through findOverlayKey and then opens the ID card, bank verify, alternative verify or document uploader overlay. onActivityResult does the same based on request code: 4821 or 4822, 5649, 8736, and 3515 to 3518. The logic is correct, but nearly every identifier is opaque. The doc comment on onActivityResult has to say that i is the request code, i2 the result code and str the URL. That is the clearest sign that the names themselves should carry this meaning.

I plan a rename only. The URL string becomes url in matchesOverlayUrl, findOverlayKey and onActivityResult. The integer codes become requestCode and resultCode. Query results become id and paymentMethodType, and the loop variables become key, overlayUrl, tag and fragment. The booleans become hasUrl and found. I am not reshaping the nested ifs in onActivityResult into a single switch, and I am not collapsing the loop in hasActiveOverlay. Both would read better, but they would mix a behavioural rewrite into what should be a purely mechanical review.

onActivityResult has one small exception. It keeps the literal "id" in a local str2 that exists only to be passed to getQueryParameter, so I inline the literal and drop the local. The empty-string default str3 serves as the fallback for both id and paymentMethodType. I name it paymentMethodType and keep the same flow. A missing id is still assigned that empty string, and the payment method parameter overwrites it only when it is non-null. The raw query result then needs its own name, paymentMethodTypeParameter, so it does not clash. The doc comment loses the sentence mapping i, i2 and str and keeps the note that url optionally supplies id and paymentMethodType.

The edge cases I need to preserve are these. A null or empty url never matches in matchesOverlayUrl, and an empty overlay map returns false there and in hasActiveOverlay. findOverlayKey skips entries whose URL is null. A null url in onActivityResult gives an empty id and an empty paymentMethodType. In handleUri, a missing id or paymentMethodType also becomes an empty string, never null. The document uploader fills only the slot matching the request code. Since I touch only names, all of these should hold, but I will read each condition again after the rename to be sure I did not swap a variable.

The same clean-up applies to WebViewBridge. The bitmask argument of the default-arguments constructor becomes mask, depositSend takes amount, and portalMessage takes message. The constructor's doc comment refers to bit 0 of the parameter, so it has to be updated with it. These are @JavascriptInterface methods, and JavaScript calls them by position, so renaming parameters should not affect the page side. Java parameter names are probably not part of any caller's contract either, but I still need to check whether anything in the project relies on them, for example reflection.

Tests should confirm that nothing moved. The request codes should still route the same way: 4821 and 4822 to the ID card, 5649 to alternative verify, 8736 to bank verify, 3515 to 3518 to the uploader, and anything else ignored. onActivityResult with a null url should call showAlternativeVerify with two empty strings. handleUri with a "webview-overlay" match and no query parameters should do the same. A null or empty url passed to matchesOverlayUrl should return false.